The triage UI tests seed pending items into the database only after the activity has already launched. The screen can therefore show stale or empty data, and the tests may behave inconsistently. Seeded items should be visible as soon as each test starts interacting with the app.

In this test class, `FreshApp` runs first, and the compose rule then launches `MainActivity`. The `seed` helper inserts a night and one triage item per one-hot embedding inside `runBlocking`. It does this after the activity is already up. Unless the triage screen observes the database reactively and refreshes, it probably rendered before the rows existed. That would explain why steps like `classifyFirst`, which waits for "Classificar", could miss the items or depend on timing.

My fix is to chain a call to `rule.reopen()` onto the result of `seed`. Every caller then gets a relaunched app that reads the freshly inserted rows, and no test has to remember to do it. The alternative is to seed before launch through rule ordering, but that would need a data hook before the activity starts. `reopen` is probably a helper in a shared test file, so I need to check that it exists there or add it. A test should pin down that seeded items show up immediately and that they appear in newest-first order.